The guide composables are hard to follow because of two unclear names. The guide card chooses its title's line count from a guide accessor called `e()`, which says nothing about what it checks. The video player screen's content is named almost exactly like the screen that hosts it. I want both to have names that say what they mean, in the declarations and at every use, so the card's maxLines logic and the video screen's structure read clearly. Behaviour must stay exactly the same.

Today `VideoPlayerScreen` remembers its playback state and starts the `p1_2` effect for player and videoUrl through g1.j_2.f. That effect polls the player's position, duration and play state. The screen then hands `e4_2.c` a content lambda built with `o1.e_2.d(256699218, new VideoPlayerScreenContent(...))`. Having the content class share the screen's name makes the screen and its body easy to confuse, so I rename the content class to `PlaybackScreenContent`. I also update the doc comment above `VideoPlayerScreen`. The group key 256699218, the constructor arguments and their order stay as they are, so composition identity does not change.

In the guide card, `keyChanged` comes from `composerImpl.g(guide.e())`. maxLines is 1 when that is true and `twoLines` otherwise, and it is recomputed only when the key changes or the slot is empty. The value then goes to `i8_2.b` twice. The accessor says nothing about what it tests, so I rename it to `isLatestLessonCompletedGuide()`. That name appears four times here: in the change check, twice in the comment and in the ternary. All four have to move together, because the value passed to `g()` and the value that picks the line count must stay the same call. The other callers of `e()` and the content class's declaration probably live in other files and still need a look. I prefer a plain rename over introducing a local variable or a wrapper, since a rename leaves the remember logic exactly as it is.

A test should check that the card's title gets 1 line when the guide reports its latest lesson as completed and 2 otherwise. It should also check that maxLines is recomputed when that flag flips between compositions. For the video screen, a test should confirm that the content still receives buffering, player, onClose, videoUrl and the remembered states, and that nothing is reordered.